Several team flows break when the situation is slightly unusual. If a teammate is offline, joining or leaving that team fails instead of just skipping them. Using /red spawn before any red base is set errors instead of doing nothing. A config that already uses the nested OnTeamJoin.SendToLobby key loses that value when it is updated. With OnDeath.RemoveFromTeam on, a teammate hit that should be cancelled can still count as a death and drop the player from the team. Each case should behave sensibly, and the tests should cover all four.

Right now Team.memberJoined and memberLeft call getPlayer on every member and send to the result. getPlayer returns null for anyone offline, so a team with an offline member fails on any later join or leave. LocationFile.getLocation unboxes coordinates that may never have been written, so goToBase on a team with no base fails instead of leaving the player alone. ConfigUpdater reads only the top-level SendToLobbyOnTeamJoin and writes it to OnTeamJoin.SendToLobby. A file that already has only the nested key gets null written back. Both damage handlers run at HIGHEST, so onEntityDamage can see a lethal hit before the friendly-fire check cancels it.

The fixes go in the code they concern. Members who are offline are skipped. getLocation returns null when the file is missing or any of the six keys is absent, and goToBase returns early on null. ConfigUpdater falls back to the nested key when the old one is missing. onEntityDamageByEntity moves to HIGH so it runs first, and onEntityDamage returns early for cancelled events. I prefer the priority change to merging the handlers, because each check stays where it is.

In JobsTest, the leave test gets a continuation. After bob quits while still on blue, alice joins and leaves again. The expected output is her own join message, the member-joined notice to her, and her leave message, with nothing for bob. The spawn test first has bob join red and run /red spawn before any base exists, and expects empty output. Because bob is now on red, alice's later join sends him a notice too. That puts the teleport line one position later, so the split limit and index both go up by one.

The config test then writes a file with only the nested OnTeamJoin.SendToLobby set to true, restarts, and checks the value is still "true". The death test adds bob to blue alongside alice. A 25-point hit between them must print "damage cancelled", and alice must still appear in /blue list before the plain 25 damage kills her and removes her.